In FileDownloader, a download that fails partway leaves the HTTP input stream and the local file stream open, because they are closed only after the copy loop finishes normally. Both streams should always be closed, even when a read or write throws.

Right now, on HTTP_OK, the code opens connection.getInputStream() and a FileOutputStream on filedownload. It copies through a 100 KB buffer, calling listener.onProgress(readedLength, false) as it goes, and only then calls in.close() and fileOutputStream.close(). Any IOException from read, write, or the FileOutputStream constructor skips those closes. That leaks a file handle and a network stream, and it can leave the partial file locked. I'll declare both streams as null before a try block, open them inside it, and close them in a finally. The closes are nested in try/finally so that a failure closing the input stream still closes the output stream. I'm keeping this rather than try-with-resources, probably for compatibility with older Java and Android targets.

readedLength has to move up above the try, because the final onProgress(readedLength, true) after the block still reads it. Exceptions still propagate as before. A test should force a read failure midway and check that both streams get closed.